The config callback class in the profile package carries far more than it should. Besides decoding the dashboard config and driving the fast scroller, it also handles popup and window menu callbacks, logs profile-install results, removes RecyclerView children and sets colours on a span text view. Each of these depends on its own target class, and calling one from the wrong role crashes with a ClassCastException. The class should only serve the config and scrollbar roles it is used for. Decoding should keep working as now: always report success, close the reader, and queue the texture scan only after a good parse.

Right now ConfigCallback implements DecodeCallback, ResultCallback, MenuCallback and VThemeIconUtils$ISystemColorRom14 at once. The int type picks a role and fixes what target really is: 2 a LayerManager, 7 a WindowDelegate, 9 an access-ordered LinkedHashMap. The other roles treat target as a PopupMenuHelper, a ProfileInstallReceiver, a RecyclerView or a ClickableSpanTextView. Every method casts target without checking. So this one file pulls in menu, window, profile installer, RecyclerView and themed-text dependencies just to share a class, and any wrong pairing of role and method fails only at runtime.

What belongs here is the dashboard config decoding in onDecoded, plus the scrollbar thumb layout that sets thumbInset and calls layoutScrollbar. So I am dropping onCloseMenu and onOpenSubMenu, with the role 7 window-delegate handling and the PopupMenuHelper fallback. I am also dropping onResultReceived, onDiagnosticCompressed, removeItemAt and the six dynamic-colour setters, and narrowing the class to implement only DecodeCallback. The class comment loses its mention of role 7 and a WindowDelegate, and keeps 2 and 9. The unused imports for Log, View, Window, RecyclerView, ProfileInstallReceiver, the menu types, WindowDelegate, ColorResUtils, PopupMenuHelper and the span text view all go. I am splitting the roles into separate homes rather than adding type checks inside each method, because checks would keep every unrelated dependency tied to this class and only turn one runtime failure into another.

onDecoded keeps its behaviour, but its collaborators move. The reader is closed in the finally block through FileIoUtils.closeQuietly instead of Preconditions.closeQuietly. The path check uses FileIoUtils.checkArgument, which throws IllegalArgumentException when the condition is false. The ScanTask is registered on the loader's executor as a ListenerRegistry instead of being enqueued on a TaskQueue. I still need to compare closeQuietly with the old helper: the new one is null-safe, rethrows a RuntimeException from close and drops other exceptions. I also need to confirm that register gives the same ordering as enqueue, so the scan still runs after the themes and layers from the config exist. The parameter type changes from LoadedEntry to B0.ConfigCallback. That name is unclear to me, but it has to match what DecodeCallback now declares, and other implementers such as FingerprintUtils probably change along with it. Its payload field must still hold the ByteArrayPool that onDecoded reads.

Edge cases stay as they are. A null entry skips parsing and still returns true. A parse failure is only logged, through AppLog.errorWithTrace with "parse dashboard config xml failed!!!", and no scan is queued. The method returns true on every path.

Elsewhere, every place that built a ConfigCallback with type 7, or passed one as a MenuCallback, ResultCallback or system-colour callback, needs a new implementation. The same goes for any caller of removeItemAt. The compiler will find the uses typed against those interfaces. Anything reaching these methods by reflection or through loosely typed fields still needs a look.

A test should check that onDecoded returns true for a null entry, for malformed XML and for valid XML. On valid XML it should register exactly one ScanTask with packagePath "/system/res/dashboard.zip" and the adapter and listener built from the layer manager. On malformed XML it should register nothing. It should also check that the input reader is closed both on success and on a parse failure.